The icons in the app's QMUI top bars don't get the theme's tint, so they look wrong against the bar. They should take their colour from the app theme on every screen. The science calculator tests should cover only that screen, not the launcher.

The top bars are QMUITopBarLayout widgets, which take icon tint from the QMUI skin system. The app never defines or applies a skin, and activities never register with QMUISkinManager, so the tint attributes don't resolve. My plan is to add one skin backed by R.style.AppTheme in App.onCreate and switch to it there. Then BaseActivity registers itself after initView, so every screen built on it is covered without changes to each activity.

This touches startup and activity setup, so I'm checking ScienceCalcActivityTest. Its launcherListsItSecond case builds MainActivity, expects "科学计算器" at position 1 of R.id.list, and checks that clicking it starts ScienceCalcActivity. That tests the launcher, not the calculator, and it depends on a fixed list position. I'll drop it from this class along with the ListView import, and leave the calculator tests (the long-press dialog showing "0.5") as they are. If launcher ordering still needs coverage, a test in MainActivity's own test class is probably the better place, and that needs a look. Any new check should confirm the skin is applied before the first screen registers.